On the home screen, the tab strip's normal and selected text colors come from a runtime string lookup passed to getColor, and that lookup yields an empty string. The tab text colors need to be reliable and themeable, defined once and shared with other screens.

Right now the fragment sets tabStrip's text color and selected text color with getColor(NPStringFog.decode("")). What that decoded value resolves to is unclear, and the helper getColor presumably parses a color string at runtime. An empty or malformed string either fails or gives an unintended color. There's no compile-time check, and designers can't adjust it in resources. I'll switch both calls to ContextCompat.getColor(requireContext(), …) with named color resources, tab_text and tab_text_selected. That means importing ContextCompat and the app's R class.

Other fragments set their tabs the same way, so the same two resources should be reused there too, keeping the tab appearance consistent. The resources have to exist in the colors file. requireContext() is fine here because this runs during view setup, while the fragment is attached. A quick check is that the strip shows the resource colors for selected and unselected tabs.